Purchase failures in the billing package reach listeners through methods with different names, such as onPurchaseFailure and onError, and the listener and callback types are imported from several different packages. One listener type with one error method is wanted, so a purchase error reaches every implementer the same way.

Right now this implementation imports PurchaseCallback from callbacks and PurchaseListener from com.google.ik_sdk.listener. It overrides onPurchaseFailure, which dispatches a PurchaseErrorCallback to BillingHolder.instance carrying null purchase info, the product id and the error code. Other billing classes import PurchaseListener from other packages (listeners, callbacks, com.google.ik_sdk.purchase). Callers also disagree on the method: SubscriptionPurchaseFlow calls onPurchaseFailure for BILLING_UPGRADE_NOT_VALID, while ProductDetailsQuery and PurchaseCallbackImpl call onError. Because each caller uses its own name, an implementer can miss an error report.

I am moving every reference to the one listener in com.google.ik_sdk.callback, taking PurchaseCallback from billingcallback, and renaming the override to onPurchaseError. Keeping the old name as an alias would leave two entry points in place, so I am not doing that. The body stays as it is: product id and error code only, with no purchase data. Since the method is an override, every implementer and caller has to switch in the same step, including SubscriptionPurchaseFlow, ProductDetailsQuery and PurchaseCallbackImpl. Other files that implement the listener probably need the same check. A test should confirm that an error with a given product id dispatches a PurchaseErrorCallback with null info and the same code. It should also confirm that the unsupported-upgrade path reaches the renamed method.